On the list screens, a failed load-more skips a page. After an error reply or a network failure, the next pull-up asks for the page after the one that failed, so those items never show. A network error also leaves the refresh or load-more spinner running, and a reply that is not JSON is not handled. Failures should stop the spinners and let the same page be retried.

Today `onMySuccess` parses the reply with Gson and only touches the list on code 200. Any other code calls `finishLoadmore` and `finishRefresh` and leaves `currentPage` as it is. Load-more probably advances `currentPage` before sending the request, since the response path reads it on arrival, so a failed page stays counted as loaded. `onMyError` only shows the toast, so the spinners keep going. The catch covers only `NullPointerException`, so a `JsonSyntaxException` from a non-JSON body is not handled there.

I will undo the page advance where the failure is known: in the non-200 branch and in `onMyError`. Resetting the counter elsewhere would be less direct. The `currentPage > 1` guard matters because a refresh sits on page 1 and must never drop below it. `onMyError` must also stop both indicators, as the non-200 path already does. I will widen the catch to include `JsonSyntaxException`, and update the comment on the switch. The same pattern appears in the other list screens, such as `MiaozhaoFragment`, `TyPingqingFragment` and the Techan activities, so each gets the same handling.

A test should pin down three things. After a failed load-more, the next load-more requests the same page. A refresh error leaves the page at 1. A network error stops both spinners. A non-JSON body should not crash.